The lighting and climate tests each carry their own copy of the code that asks the multi-control service for a device's status and waits for the JSON reply. The copies have already drifted: one goes through the activity, the other calls the service class directly. The tests should ask for status one way, the way the screens ask, so they stay consistent and short.

Right now knxBatch in LightingTest builds a one-slot JSONObject array and calls main.requestMultiStatus with an anonymous main-looper Handler. The Handler parses the "response" string from the message bundle. Then the method idles 10 and reads master_data_batch. ClimateTest's airconUnits does nearly the same but calls MultiControl.requestStatus instead, then reads data_array. That difference is probably accidental, and it means the climate test may not exercise the path the screens use. I am moving the request-and-wait into AppTestBase as a protected static multiStatus(main, code) that returns the parsed reply. It goes through main.requestMultiStatus, since that is how the screens ask. Each test then pulls only the field it needs.

The Handler, Looper, Message and JSONObject imports leave LightingTest. ClimateTest loses its Handler, Looper and MultiControl imports. AppTestBase gains Handler, Message, JSONObject and JSONException. The helper catches only JSONException instead of Exception. A null reply slot after idle(10) still fails later with a null-pointer error, as it does today. The existing assertions on the batch state and aircon units should keep passing unchanged. They are what pin this down, and ClimateTest switching to the activity path is the part to watch.